The composable lambda classes still refer to function and unit types by unclear names such as wb.d_2, wb.a_2 and ib.E_2. This makes the code hard to read and hard to check against the Kotlin standard types. They should use kotlin.Function2, kotlin.Function0 and kotlin.Unit directly, with no change in behaviour.

ComposableRenderer extends Lambda<Any?>(2) and also implements wb.d_2. In branch 1 it casts target to wb.a_2 before passing it to V1_2.a with the icon button content. The arity matches exactly: two arguments for d_2, a no-argument click callback for a_2. So these names are Kotlin's Function2 and Function0 under unclear aliases. I want them replaced with the real types so readers and tools see standard interfaces. The same renaming is happening across sibling lambdas: ScreenWrapperLambda, AccountContentLambda and CallbacksContentLambda. For Kotlin files I use kotlin.Function2 and kotlin.Function0. For Java files I use kotlin.jvm.functions.*.

In this file I only touch the supertype and the one cast, written as a star-projected Function0<*>. An unchecked generic cast would be noise here. The invoke signature, the kind dispatch and the call arguments stay as they are. A test should render branch 1 with a Function0 target and confirm the click still fires. It should also confirm the renderer is still accepted where a two-argument composable lambda is expected. Any other remaining wb.* references probably still need a look.